The entity factory that maps a treatment's __typename to a ServerElementEntityData variant uses the old names StandardBoxshotEntity, BoxShotEntity and AppIconEntity. The sealed interface now names its variants with an "EntityData" suffix, so the factory must use those names to keep compiling, and the mapping must not change.

Right now EntityTreatment.createEntity switches on __typename. It builds StandardBoxshotEntity for "PinotStandardBoxshotEntityTreatment", BoxShotEntity for "PinotBoxShotEntityTreatment" and AppIconEntity for "PinotAppIconEntityTreatment", and it returns null for any other value. ServerElementEntityData now declares its variants under names like BoxArtEntityData, and the sealed interface loses its internal modifier. The old references therefore have to move to StandardBoxArtEntityData, BoxArtEntityData and AppIconEntityData. I keep the arguments the same: this, sectionInfo and sectionIndex. I also keep each typename string as it is, because those strings come from the server schema and are not our names.

I could add typealiases under the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner. Other places that construct or match on the old variant names probably need the same update, and I still need to check them. A test should confirm that each of the three typenames produces the matching renamed variant, and that an unknown typename still returns null.